After the festival data is downloaded, or after an update check, the festival screen has to leave its loading state: the lineup and artists tabs become usable and the info section is redrawn from local data. Right now this logic is written out twice, once for each request, so the two copies can drift apart. The comment on the update path also says it behaves differently from the first download, when both run whether or not the request worked. I want one shared definition of this behaviour and comments that describe it correctly, with no change in what users see.

Two anonymous async tasks each end with the same block: one after the first download of the festival, one after the update request. Each block checks that the calling screen's class is exactly FestivalActivity, casts it, and sets isLoadingFestivalInfo to false. It then enables the lineup and artists buttons and, if getInfoFragment returns a fragment, calls initCover, initInfoList, initHighLights and loadDescription. The two copies match exactly, and in both the class check reads `activity` while the cast reads `this.activity`. The comment on the update path claims that, unlike the first download, it runs even when the request failed. That is wrong, because the first-download path also runs after its "whether the download worked or not" comment.

I'll move the block into one private static helper in FestivalActivity that takes an Activity, and call it from both onPostExecute bodies with `this.activity`. Passing the activity in is better than having each task reach for a captured variable, since the class check and the cast then use the same reference. Making it static fits the callers, which probably run inside a static method that receives the calling screen as a parameter. The helper keeps the exact-class comparison rather than instanceof, so a subclass or another screen is left alone as before. The null check on the fragment stays for when the info tab has not been created yet. I'll rewrite the update-path comment to say it matches the first download.

There are no callers outside these two tasks to update. A test should check that, after a successful or failed request from either path, a FestivalActivity ends with isLoadingFestivalInfo false, both buttons enabled and the info fragment redrawn. It should also check that a null fragment causes no crash and that a different Activity class is left unchanged.